The cookie-adding interceptor only works when OkHttp hands it one particular concrete chain class. It casts the chain to that class and reaches into its fields and unclearly named builder members. With any other Chain implementation, such as a test chain or a different OkHttp setup, it throws ClassCastException. It should work with any chain, through the public Interceptor API, and attach unexpired stored cookies exactly as it does today.

Right now intercept casts chain to EasyApplyClickListener and copies realChain.request into a new Request.Builder. It adds cookies through builder.c.a, builds with builder.a(), and proceeds with proceedWith, passing the chain's streamAllocation and httpCodec. The comment above the cast admits that any other chain throws ClassCastException. That is the whole problem: the interceptor depends on one chain class and its internals when the Interceptor.Chain contract already gives it what it needs. I will switch to chain.request().newBuilder(), addHeader("Cookie", value), build() and chain.proceed(newRequest), then drop the import. The other interceptors, GlassdoorAPIParamsInterceptor, GlassdoorAPIActionSuccessInterceptor and ReceivedCookiesInterceptor, use the same cast and should move to the public API together with this one.

The cookie logic itself stays as it is: read SharedPreferences, parse each cookie, and add the header only when hasExpired() is false. Exceptions are still caught and printed, so the request still goes out if parsing fails. A test should run the interceptor against a plain fake Chain and check two things: no exception is thrown, and the outgoing request has Cookie headers for the unexpired stored cookies and none for the expired ones.